The socket helper class has several names that say something other than what the code does. A field called trustAllCerts holds only the system default trust manager. A hostname verifier called DO_NOT_VERIFY simply defers to the platform's default verifier. The server address is stored in a field named like a constant, PETIOT_SERVER_URL, although it is rebuilt from session values each time. The setup method is misspelled as intiData. Anyone reading or auditing the class is misled about how connections are set up. Please rename these so the names match the behaviour, with no change in behaviour.

Today the class builds a TLS context from trustAllCerts, an array that holds one element: trustManager, which comes from defaultTrustManager() and, going by the comment, uses the system's default certificate checks. The OkHttp client is given DO_NOT_VERIFY as its hostname verifier, but that verifier's verify method only calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So both names describe a setup the class does not actually have. Anyone scanning the file, or searching the codebase for such names, would draw the wrong conclusion and might spend time "fixing" something that already defers to the platform defaults.

The other two names are smaller problems of the same kind. PETIOT_SERVER_URL is written like a static constant, but it is a private instance field. setSocket() reassigns it each time from the service code, client key and session key, and then passes it to new URI(...) when the Manager is built. intiData is a typo for initData. It is called from three places: the connect path with forceReconnect, getMSocket() and getNotLoginSocket(), each time mSocket is null.

I am going with plain renames: trustManagers, DEFAULT_HOSTNAME_VERIFIER, serverUrl and initData. The code might seem to invite more. I could drop the anonymous HostnameVerifier and pass the default verifier straight to the builder, or pass trustManager inline instead of keeping the array field. But trustManagers is protected, so something outside this file may read it, and removing it would go beyond what was asked. The intent here is to make the names honest without touching how connections are made. Keeping the anonymous class also means each call still goes through getDefaultHostnameVerifier() when verify runs, as it does now, rather than capturing the default once.

The risky part is that intiData is protected. If any subclass overrides intiData, renaming it here leaves that override silently unused, and Java will not warn because there is no @Override check on the old name. I need to search the whole project for intiData and for subclasses of this class before renaming. The same goes for trustAllCerts, since it is protected, and for DO_NOT_VERIFY, which is package-private and static, so other classes in the package could refer to it. The log statements and the SocketState handling do not depend on these names, so they stay as they are.

Outside this file, the test class has a connect helper that calls util.intiData() directly and then attaches a "callService" listener to util.mSocket before calling getMSocket(). That call has to become initData(), or the test will not compile. There may be other callers elsewhere, so a project-wide search for each old name comes first.

Since behaviour must not change, the existing test is the right guard. It should still show that initData() leaves mSocket non-null and ready for listeners, and that getMSocket() then goes ahead as before. If practical, I would also check that the socket is built on the "/wlink" namespace, using a URI that comes from the service code and session keys. That would catch a rename that breaks how serverUrl is set in setSocket() and read in setSocketOpts().